Several methods in the database helper use one-letter or misleading names. The incoming service object is `d`, the fetched Realm record is `x`, the loop element is `l`, and one caught exception is `r`. The level-count method's second parameter has an awkward name that hides what it means: an exclusive upper level. This makes the upsert and reward-marking code harder to read and review than it needs to be. We want these names to say what each value is. Behaviour, queries and error handling must stay exactly as they are today.

In this class, `addOrUpdateOurApp` takes the service object as `d`. It looks up an existing `OurApp` by id into `x` and creates it if the lookup returns null. It then copies package, image URL, name, availability (`getAndroidAvailable() == 1`) and reward amount onto it, and never touches the rewarded flag. The reward-marking method also calls the found record `x`. `getOurAppListFromRealmResult` iterates with `l`. `getTotalQuestionsTilLevelCount` takes `lastLevelIdToCountArg` and catches `Exception r`, while every other catch in the class uses `e`. None of this is wrong in behaviour. The problem is readability. When a reader sees `x.setName(d.getName())`, they have to look back up the method to work out which side is the managed Realm object and which is the incoming data.

I'm renaming in place and not restructuring anything. The incoming object becomes `ourApp`, and the looked-up record becomes `fetchedOurApp`, which keeps the managed/unmanaged distinction visible in the name. Where only one `OurApp` is in scope, in the reward method and the list loop, plain `ourApp` is enough. For the level count I'm using `level`. The doc comment above the method already explains the exclusive bound: an argument of 4 counts levels 2 and 3, and level 1 is never included. So the parameter doesn't need to carry that meaning itself. The catch variable goes to `e` to match the rest of the class. I could have tidied the method bodies while I'm here, but that would mix a behavioural change into a pure rename and make review harder.

The same cleanup applies to the `OurApp` constructors, which also use `d` for their source object. Those get `ourApp` too, so the naming is consistent between the model and the database helper. There are a few similar renames elsewhere: a couple of `m`-prefixed locals, a capitalised field in the account manager, and parameters like `b`, `gameStep` and `uri` that name the wrong concept. Apart from the field, these are all local or parameter names. Callers pass arguments by position, so no call site should need to change. Only the field rename touches more than one spot, and its uses stay inside its own class.

The thing to be careful about is string literals. The Realm field names `"id"` and `"mLevel"` in the queries must not be renamed along with the Java identifiers. I'll also check that no lambda or inner class captures one of the renamed locals under its old name.

No new tests are strictly needed for a rename, but the existing behaviour deserves pinning. One test should show that upserting an app that was already marked rewarded leaves it rewarded. Another should show that a new record gets the id it was created with. A third should show the count excludes level 1 and the level passed in, so with levels 1 through 4 present, an argument of 4 counts only levels 2 and 3.